The overlay view's setup code carries some clutter that makes it harder to read. The local used for converting dp values to pixels in `init()` has a name shaped like a member field with an odd suffix, even though it is only a short-lived local. The slider image paint is also created twice in a row, and the first object is thrown away at once. I'd like this cleaned up so the method reads clearly, with no change to how the overlay looks or behaves. That way the next person to edit this code isn't misled.

Right now `init()` in CameraOverlay builds a DimensionConverter from `getResources()` and stores it in a local named `mDCinit`. That local is then used for every dp-to-pixel conversion in the method: the face line width, the vertical slider stroke width, the slider image width, the thumb width, and both arguments of the thumb's shadow layer. The `m` prefix is the convention the class uses for fields (`mGridPaint`, `mFacePaint` and so on), so a reader scanning the method may think `mDCinit` is state kept on the view, when it only lives for one call. A plain name like `converter` says what it is and that it's local.

Later in the method, `mVerticalSliderImagePaint = new Paint();` appears twice back to back. The first Paint is never configured before it is replaced, so dropping one of the lines changes nothing. The second assignment stays, and the color, style and other settings after it remain as they are.

I'm renaming rather than turning the converter into a field or pulling the conversions into a helper. Nothing outside `init()` needs it, and a field would keep a Resources-backed object alive with the view for no gain. The rename has to cover every use inside the method, the shadow layer's two calls included. Nothing else in the file should be touched. A related tidy-up in CameraGestureListener removes a `Context context = camera;` alias, calls `camera.getResources()` directly, and drops the now-unused Context import. Both edits have the same goal of removing needless indirection.

There's no behavior change to test. It's enough that the project compiles and no reference to the old name is left. If there's a visual or screenshot test for the overlay, it should pass unchanged: the same pixel sizes for the face stroke, slider and thumb, and the same thumb shadow. I'll still give the camera screen a quick manual look to confirm the thumb shadow and the slider look the same.